Tests that sign up or log in a user and then immediately act on that user (following someone, opening a user's home page) fail intermittently. Saves the app starts in the background for the freshly logged-in user race with the test's own changes to the same user object. These tests should be reliable.

Right now the shared test base lets a test call signUp or login and go straight on to its next step. The app's first look at the current user probably kicks off background saves of its UserInfo and LastLogin. Those saves touch the same AppUser object the test is about to change, and the SDK's internal maps fail when two threads modify them at once. So the follow in CloudDomainTest and the home-page check in SocialTest are flaky. I could add a sleep or make the saves synchronous, but a sleep is a guess. Changing app code just for tests is too heavy.

Instead I'll add a settle helper on Pages. It fetches the current user and uses until to wait for CloudUser.LastLogin to be set, both on the local object and on a fresh copy from the server. That stands in for "the background save has landed". This needs a look: UserInfo may finish after LastLogin, so waiting on LastLogin alone may not fully cover it. SocialTest calls settle after signUp. CloudDomainTest imports Pages and calls it after login. A test should prove that the following step no longer fails on repeated runs.